The report data table's DOM action spells out its data-source attribute names (DBTableKey, Stateument, Filter, SourceType) as string literals, once in load and again in save. The other report persistence code, such as the grid section action, takes its attribute names from the shared report constants instead. The data table should follow the same convention, so that readers and writers everywhere agree on one spelling of each name and renaming an attribute is a one-place edit. Existing report files must keep loading and saving exactly as before.

Right now MetaReportDataTableAction reads and writes seven attributes, each named by a string literal. The literals appear twice, once in load and once in save. Four of them describe where the table's data comes from: DBTableKey, Stateument, Filter and SourceType. SourceType is handled as an integer through readInt/writeAttr with a default of -1, and the other three are strings defaulting to "". Because the names are duplicated, a typo in one place or a rename made in only one of the two methods would quietly break round-tripping. Nothing would fail at compile time.

The grid section action already takes its report-specific names from MetaReportConstants. I'll do the same here and point those four attributes at TABLE_DB_TABLE_KEY, TABLE_STATEMENT, TABLE_FILTER and TABLE_SOURCE_TYPE. I could add private constants inside this class, but that only fixes the duplication within one file. Other report code that needs the same names, such as a designer or a validator, would still have to copy the strings. Key, Caption and Description are generic names used by almost every action, so I'll leave them as literals, as the grid section action does. How each value is read and written also stays the same, including the integer SourceType and its -1 default. I won't switch it to the by-name parsing the embedded text action uses, because that would change the file format.

The main risk is the values of the constants. The existing attribute is spelled "Stateument", the same odd spelling as setStateument/getStateument. I need to check that TABLE_STATEMENT holds exactly that string, and that the other three constants hold exactly the current literals. A constant named for a "Statement" attribute could easily hold the corrected spelling. If it did, the statement of every existing report file would silently load as empty. Any other code that still uses these names as literals should probably be moved to the constants too, but that needs a look.

A test should load a DataTable element carrying all four attributes under their current names and assert that every field comes through. It should then save and reload, and check that the attribute names in the output are unchanged. It should also confirm that defaults ("" and -1) are not written out.